The expert detail screen needs coverage, and probably fixes, for two weak spots. When the opening "can watch" check (api/expert/ip_direct) fails, the screen should show its error page, and tapping "重新加载" should ask again and then load the expert and articles. An article with no expert and an empty match list should still show its title and an empty start time, not crash.

The screen opens through ARouter with an expertId, first asks api/expert/ip_direct, and only then loads the expert and the article list. I need to check what happens today when that first reply is a failure. The screen should move its LoadingLayout (loading_view) to the Error status. The reload button should then repeat the ip_direct request, not skip straight to the list. The test sends BUSY first, waits for Error, and settles. It then swaps in a reply with canWatchDirect set to 1 and taps "重新加载". It checks that the first row reads "曼城稳胜", that ip_direct was asked exactly twice, and that the expert name "老K" is filled in. That pins down that a reload runs the whole chain again.

The second case is an article with no expert object and an empty detail list. The code that binds a row probably reads the expert's record fields and the first match's start time without guarding them. I build the reply from the usual articles helper and cut everything from 'expert' onward, replacing it with an empty detail array. The row must still show the title, and tv_match_time must read "开赛  " with nothing after the prefix. The home tab's hot list gets a matching expert-less check, because its rows likely share that binding. Any guard belongs in the binding, so both lists benefit.